If the app starts without a network connection, screens stay broken for the rest of the process, even after connectivity comes back. Navigation actions, renderers and message dispatchers are never set up in that case. The app should recover once the network returns, without the user having to kill and relaunch it.

Right now `onCreate` in `ViaApplication` initializes Crashlytics and registers `LifecycleCallbacks` unconditionally. It then checks `ExtensionUtil.isOnline(this)` and returns early when offline, which skips `registerNavigationActions`, `registerRenderers` and `registerMessageDispatchers`. The process usually outlives that offline start. Once the network is back, the screens reach for locators and registries that were never filled, so they cannot render or navigate. The registrations themselves are probably local setup with no network need, so the clean fix is to drop the guard and always register them. I could add a connectivity listener and register later, but that brings timing and double-registration risks for no gain. I'll drop the now-unused `ExtensionUtil` import and update the comments to say why registration happens offline too.

Whatever actually needs the network should handle offline on its own. I still need to check that none of the three register methods makes a network call or assumes loaded configuration. I also need to look at the other places that may have been working around the missing registrations. A test should start the application with connectivity reported as offline and assert that the renderer registry and navigation actions are populated.